Six Robolectric test classes, including AccountJobsTest, each carry an identical private polling helper that idles the main looper until a condition holds. Any change to the timeout or polling step must be made in six places. I want one shared wait helper that all these tests use.

Right now AccountJobsTest defines a private static idleUntil(BooleanSupplier). It checks the condition, then loops up to 1000 times. Each pass sleeps 20 ms, advances the main Looper by 20 ms, and checks again. At the end it asserts "timed out". V1AppTest, UserScreensTest, MusicPlayerTest, VisitorChannelTest and BindScreensTest each hold a copy of the same body. I will move it into a single public static idleUntil in a Waits class in the zwzt.fangqiu.edu.com.zwzt package. Each test then static-imports it, and call sites keep the same name and signature. A base test class would also work, but a static import is lighter because it leaves each class's runner and config annotations alone. These tests sit in several modules and packages, so I still need to check that Waits lives somewhere every test source set can reach.

Once the copy is gone from AccountJobsTest, the BooleanSupplier import is unused. I keep Duration, the Looper shadow and assertTrue there, because the other loop above still uses the first two and assertTrue is probably used elsewhere. The other classes lose whichever imports no longer have a user. The shared version must keep the 1000-step, 20 ms behaviour and the "timed out" message unchanged. If every existing test still passes, that does not show it does, because a passing test never reaches the timeout.